The content catcher client misbehaves around binding and unbinding. Screenshots requested while no server is bound use the rect, display, save path and listener from the very first such request, not from each caller. Scheduling an unbind more than once leaves older unbind tasks that can no longer be cancelled. After unbinding, the old server references are still treated as live. A null result from the enhance service crashes the callback and leaves the waiting worker stuck. Every request should use its own arguments, unbinding should be predictable, and a null result should be tolerated.

Several problems here come from timing between the main thread, worker tasks and binder callbacks. The clearest one is in the screenshot pipeline. When no server is bound, screenshot() builds screenShotSubject once through initScreenShotTask and then pushes a bare new Object() for each request. The final subscriber calls screenshotRegion with the rect, displayId, savePath and listener captured when the pipeline was built. So every later request quietly reuses the first caller's region, path and listener. The doc comments even describe this as fixed behaviour. I will make each event carry its own four arguments as an Object[] and unpack them in the subscriber. I will also rewrite both comments so they say that only construction happens once. Before relying on the cast, I need to check that the operators ahead of subscribe (cancel unbind, rebind, wait for connection) pass the event through unchanged rather than mapping it to something else. Otherwise the cast to Object[] fails.

The comment on scheduleUnbind already says that only the task held in bindTask can be cancelled by cancelScheduledUnbind(). The method overwrites bindTask without cancelling what was there, so a second schedule orphans the first. That first task can then fire and unbind while the client is in use. Calling cancelScheduledUnbind() before creating the new task keeps at most one pending unbind. I prefer this to tracking a list of tasks.

In dispatchEnhanceCall, the check uses getActiveServer() instanceof IEnhanceServer, but the runnable posted to TaskExecutor later reads the enhanceServer field. By the time it runs, an unbind could have changed that field. I will capture the active server in a final local and cast that inside the runnable, so the type check and the call refer to the same object. Relatedly, unBindServer moves connectStatus to 3 but leaves contentCatcherServer and enhanceServer set. getActiveServer probably reads those fields, so a stale binder keeps looking usable. I will null both after unbindService. Any caller that dereferences those fields without a null check will need a look after this.

The singleton getter assigns instance inside the synchronized block before computing isEnhanceServer. A thread taking the unsynchronized fast path can then see a non-null instance while isEnhanceServer is still unset. Computing isEnhanceServer first and publishing instance last narrows that window. Whether instance is declared volatile still needs checking, because without it the ordering is not guaranteed to other threads.

In the component-name query, onResult runs on a binder thread and calls accessibilityEnhanceInfo.toString(). If the service passes null, that call throws before countDownLatch.countDown(), and the waiting worker blocks until its wait ends. I will log the object directly through string concatenation, which handles null. I will store a null component name in that case, so the latch is always released and the caller sees an empty result.

Tests should pin down several behaviours. Two screenshot() calls with different rects while disconnected should each reach screenshotRegion with their own rect, path and listener. Scheduling an unbind twice and then cancelling once should leave no unbind running. After unBindServer, getActiveServer should not return the old binder. An enhance dispatch that races an unbind should not hit a null server. A null onResult should return promptly with a null component name and no exception.